The VPN connection manager no longer builds against the rest of the app. It still uses the old listener interface for the active screen, reaches analytics through an instance accessor that no longer exists, and refreshes the ad cache through slot-based calls that the cache loader no longer offers. The rest of the UI and ad code has already moved to a shared activity base type and a single loader entry point. The manager needs to match so the app compiles again. Connect and disconnect should still be logged, and ads should still be refreshed after a connection when rules are enabled.

VpnServiceCallback is the singleton that owns the ShadowsocksConnection and reacts to state changes. It keeps an activeListener, typed as ConnectionListener, and a uiListener. On disconnect it tells the UI and logs an event with TimerState.elapsedSeconds, going through AnalyticsTracker.instance. On a successful connection it logs another event and starts the uptime timer. Later, if AppSettings.rulesEnabled is set, it clears AdCache.entries and AdCache.pendingKeys and then calls CacheLoader.dispatchNext once for each of five slot fields on AdCache.

The neighbouring code has moved away from these shapes. ShowFullCallback and NativeAdPresenter now take a BaseActivity from the ui package instead of the older host interfaces. The ResultCallback Java file reaches the tracker as AnalyticsTracker.INSTANCE, which probably means AnalyticsTracker is now a Kotlin object that Kotlin callers use directly. CacheLoader now takes a tag or placement string through onResult, in place of dispatchNext, dispatchLoad and preload. This file is the one still using the old names, so it breaks.

I'll follow the direction the other files already take and not add adapters back for the old interfaces. activeListener becomes a BaseActivity and its import replaces the ConnectionListener import. Both analytics calls drop the instance hop, keep their decoded event names, and the disconnect call keeps its Bundle. For the ad refresh I keep the clear-then-request order and the count of five, and pass AdCache.TAG_CACHE, TAG_LOAD, TAG_SHOW, TAG_ERROR and TAG_TIMEOUT to CacheLoader.onResult. I still need to check that these five tags name the same placements the old slot fields did, because a mismatch would change which ads get refreshed without any visible error. Every caller that assigns activeListener must now pass a BaseActivity, so those call sites need a look as well.

A test should check four things. A connected state logs the connect event once and starts the timer only when TimerState.timerJob is null. A disconnect logs an event whose bundle carries the elapsed seconds. With rules enabled, the cache maps are emptied before the five onResult requests go out. With rules disabled, no requests are made.